The review list screen's toolbar, bottom action bar, and cancel/clear buttons don't work. The view fields are never populated, and tapping cancel or clear does nothing. Select mode and its action bar should behave as they do elsewhere, with the fields wired to the layout.

In ReviewFragment, mActions and mToolbar are plain fields with no binding, so nothing ever assigns them. Code that toggles select mode and slides the action bar probably dereferences null. onViewClicked switches on R.id.clear and R.id.cancel, but nothing registers it as a listener, so those buttons are dead. The project already uses ButterKnife (other fragments import ButterKnife and Unbinder). Annotating the fields and the handler fits that better than adding findViewById and setOnClickListener calls by hand. mToolbar maps to R.id.rootLayout, which is odd but consistent with the sibling fragments, and mActions maps to R.id.actions.

The same gap exists in ReviewItemFragment, TopicCollectionFragment, CollectionFragment, ModuleFragment, JobFragment, StandardFragment, and others, so I'm fixing them together. I still need to confirm that BaseRefreshFragment calls ButterKnife.bind on the inflated view, because the annotations alone assign nothing. A test should check that the toolbar and actions are non-null after view creation, and that tapping cancel exits select mode.